The server-opening row holder, and its sibling row holders, lean on base-class members with unclear single-letter names: a superclass `d_2`, an init hook `b()`, a bind hook `a(list, pos)`, a root view field `a`, and an error helper `a_2.b`. Nobody can tell what these do without opening the library, and overrides are easy to get wrong. The holders should use the descriptive names for the base row holder, its init and bind hooks, its root view, and the throwable stack-trace helper. Row behaviour must not change: same views, same text, same colour fallback.

Today CpsServerHolder extends `com.jcodecraeer.xrecyclerview.a.d_2<CpsGameInfoBean>`. It overrides `b()` to pull the owning BaseFragment from the root view's `R.id.tag_first` tag and look up the icon, name, genre, size, download, description and reward views through the field `a`. It overrides `a(List, int)` to fill them. It loads the icon, formats `begintime` (seconds, multiplied by 1000) as "MM月dd日 HH:mm", shows `plat_name`, tries to parse `plat_color`, and appends "折" to the discount. A failed colour parse goes to `a_2.b(e)`. The logic is fine. The trouble is that every name it touches on the base class and the helper is unclear, and the comment about colour fallback has to cite `a_2.b`.

I'll move the class to the readable API. It extends `com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder`, overrides `initViews()` and `bindData(List, int)`, reads the root view through `view`, and reports the swallowed parse error with `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. I'll also update the colour comment to name that call. I could wrap the cryptic names in local helpers inside each holder, but that adds indirection and leaves the confusing superclass in the `extends` clause. Renaming at the source of use is simpler and matches what readers expect from a recycler holder. The base class and the helper must expose exactly these names with the same semantics. I still need to check that, and also that nothing outside the holders still calls the old hooks.

The method bodies stay as they are. The cast `(BaseFragment) view.getTag(R.id.tag_first)` still throws ClassCastException for a foreign tag type, and its comment still says so. A missing or malformed `plat_color` is still caught, and the text keeps its earlier colour, which matters for recycled rows. `Long.parseLong` on `begintime` sits outside the try, so a bad timestamp still throws as before. I'm not changing that here. Each override still calls super first, so the base class can set up `view` before the lookups run. If the new hooks were not true overrides, `@Override` would fail the build, which is a useful guard.

The same rename has to go through every sibling holder, including GameDiscountListHolder, GameCpsListHolder and MyCpsGameHolder. Each gets the same superclass, hooks and `view` field, and where they swallow exceptions they use ThrowableExtension instead of `a_2.b`. Any adapter or factory that creates these holders or calls the hooks directly probably needs the same treatment, and I'll search for remaining references to `d_2` and `a_2`.

A test should bind a CpsServerHolder with a known bean and assert the name, genre, the formatted opening time, the platform name, and the discount, for example "3.5" showing as "3.5折". It should bind once with a valid colour and then with a malformed one, and check that no exception escapes and the earlier colour stays. A view tagged with a BaseFragment should end up in `fragment` after `initViews()`.